Script data written with Flv.writeScriptData cannot be reliably read back with Flv.readScriptData. An onMetaData block that Flv writes should read back as the same name and the same values. Otherwise metadata that this library produces, and any stream that carries the standard end marker, cannot be parsed again. This round trip should be covered by a test.

Today readScriptData loops over the bytes, makes a fresh TypeRegistry for each pair, and reads the name with StreamValueInput.readValue, casting it to String. It stops only when that name is empty or the bytes run out. The end marker that closes a script data block is 00 00 09: an empty name written without a type marker, then the object-end byte. readValue probably takes the first 00 as an AMF type marker (a number) rather than as a string length, so the cast or the read fails instead of stopping. I plan to mark the stream, peek three bytes, break on exactly 00 00 09, and otherwise reset. This is more general than assuming the marker only sits in the last three bytes. Real names start with a string type marker, so the peek should not catch them. I keep the empty-name check for writers that encode the empty name as a typed string.

The test should pin down the round trip. I write a single onMetaData pair whose value is an ordered map with a number and a string. I read it back with the written length and assert one entry, the same name, and an equal value. I fold this into the existing ffprobe tag test and rename it to match. Media.times now reads through a BufferedInputStream, which can skip less than asked. Because of that, the timestamp assertions in that same test also exercise the reworked skipping in DecodingInputStream.